The IRC client code depends on classes in the `irc.a` package whose names (`at`, `ax`, `b_2`, `e_2` and similar) say nothing about their role. That makes the GUI, DCC and controller code hard to read and maintain. Callers should use descriptive names, with no change in behaviour.

In TaskBarItem, the leave path asks `at.isEventThread()`. If that returns true it calls `guiSource.getSource().leave()` directly. Otherwise it hands the work to `at.dispatchEventAsync` with the method name "leave" and an empty argument array. The class clearly tells callers whether they are on the event thread and dispatches calls there asynchronously by name, so I am renaming it EventDispatcher. This is part of a wider rename in the package: `b_2` becomes ListenerGroup, `e_2` becomes Status, `ax` becomes Source. Here only the import and the two call sites change. The logic and the "leave" string stay exactly as they are.

The rename has to reach every importer at once, including QNTaskBar, DccTransfer, IrcSourceBase and ChannelListIrcController. Other callers probably exist as well, so I still need to search for them, or the build breaks. Method names the dispatcher looks up by string, such as "leave", are untouched and keep working. The build is the main check. A quick test that leave still runs both on and off the event thread would confirm nothing moved.